Several names in the networking and analytics code say less than they should. The accessor for the shared FavoritesStore is called as if it returned a cache repository. The Moshi converter setup repeats a null check by hand. Clean these up so readers and callers see what they get, with no change in behaviour.

In NetworkModule, getCacheRepository() lazily builds one FavoritesStore under synchronized(this) and keeps it in the cacheRepository field. DefaultScannerRepository is built with that store. The name suggests a cache layer, which misleads anyone wiring things together. I'm renaming the accessor to getFavoritesStore() and updating the call in the scanner repository factory. I'll leave the backing field's name alone for now to keep this small. Every other caller of the old name in the project still needs a look and an update, or the build breaks. I'm keeping the synchronized lazy init exactly as it is.

createMoshiConverter() throws NullPointerException("moshi == null") when ServiceHolder.getInstance() is null. I'm passing the value straight to MoshiConverterFactory.create, which probably does the same null check with the same message. I still need to confirm that, and confirm the nullability of getInstance(), so a null does not slip through quietly. The sibling changes are mostly local renames, plus replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE and the StringBuilder chains with equivalent string literals.

A test should check that repeated getFavoritesStore() calls return the same instance, and that the scanner repository receives it.